When a user searches a word to translate, the app cannot tell why a search failed. It cannot distinguish a word that does not exist from text typed in the wrong language. The word search response should expose the server's error state so each of these failures can be recognised and handled with its own message or behaviour.

Right now WordSearchTranslateResponse is a plain Gson model holding invertTranslate, soundUrl and the list of TranslateValue. It carries no error fields, so any error code the server returns alongside it is dropped. Callers only see an empty or partial translation list. Other responses in the wordset module, such as WordsetUpdateResponse and WordAddTranslateStateResponse, are being moved onto NeoBaseResponse. That base probably provides hasError() and errorCode, so I'll extend it here too instead of adding my own error fields.

On top of the base I want two readable checks: isErrorWordNotFound for code 404 and isErrorInvalidLanguage for code 422. Each requires hasError() as well, so a stale errorCode cannot trigger it by itself. I'll keep the codes private in a companion so callers use the predicates and not raw numbers.

The callers that currently treat every failure the same way still need a look. A test should deserialize responses carrying each code and a success response, and check that each predicate is true only in its own case.